Across the app, log and toast calls go through home-grown helpers in the common utils package (LogUtils and ToastUtil). The logging should use the blankj utilcode library's LogUtils, and toasts should use ToastUtils with its showShort call. This gives one consistent utility layer instead of two overlapping ones. Chat settings and every other caller need to move over.

ChatSettingActivity imports com.zalnovik.common.utils.LogUtils and ToastUtil. In the clear-history callback it shows "清空成功" on success. On error it shows a message built from the code and ErrorMessageConverter.convertIMError. Both go through ToastUtil.show. The goal is to move the codebase to blankj's LogUtils and a ToastUtils class, so each caller's imports and call sites have to change together. In this file that means swapping the two imports and turning both ToastUtil.show calls into ToastUtils.showShort with the same strings. No LogUtils call is in the part of the file I'm touching, so the import swap is what matters for logging here. Other files that use any log calls still need a look.

I'm keeping ToastUtils in com.zalnovik.common.utils rather than importing blankj's ToastUtils directly. Callers then keep one project-local entry point, as AudioPlayUtil in that package will too. I assume showShort matches the old show's short duration, but that should be checked. A quick test is to clear chat history and confirm both the success and failure toasts still appear with unchanged text. The build also has to compile with no remaining references to ToastUtil or the old LogUtils.